The contact screen's email button addresses its message using its own copy of the clinic address, separate from the address constant kept at the top of the class. Updating the constant therefore does not change where email goes. The email recipient should follow the single defined address, so a future change takes effect everywhere.

Right now `openEmail` builds a `ShareCompat.IntentBuilder` with MIME type "message/rfc822" and passes a string literal to `addEmailTo`. That literal duplicates `EMAIL_ADDRESS`, and a Javadoc on the constant warns that editing it alone leaves the recipient unchanged. The warning only documents the trap. The simpler fix is to have `addEmailTo` take `EMAIL_ADDRESS` directly and then delete the warning, since it would no longer be true. I am not changing the address value itself. It keeps its current text, including a leading space, which probably deserves a separate look. This fits the same cleanup elsewhere, where literal 0 and `getActivity().MODE_PRIVATE` become `MODE_PRIVATE` or `Context.MODE_PRIVATE`, and the "SET_CURRENT_PAGE" extra name becomes `Reminder_Manager.SET_CURRENT_PAGE_KEY`.

A test should pin the email intent's recipient to whatever `EMAIL_ADDRESS` holds, so the two cannot drift apart again. It should also confirm that the subject and chooser title are unchanged.